The HCS payment checker does not build against the project's real dependencies. Its imports point at packages that the Kotlin standard library and RxJava 3 do not provide: collections, functions, reactive, qt, sequences and text. It also calls odd helpers, a Separator class with find$default/findFrom and an EmptyStringHolder, that nothing on the classpath supplies. Neighbouring payment classes have the same problem. The file should compile against the actual Kotlin and RxJava 3 APIs. What it does must stay the same: HCS tag parsing, the month/year fill, and the UIP and REZ visibility and clearing rules.

Right now the checker reads DOCUMENTS.PAYMENT.CHECK_HCS.MODE. When the mode is "error" or "warning", it searches the payment purpose for HCS_TYPE_PATTERN and takes the first match. It then builds a second pattern from a substring to find the account-number value from the match start onward. It also searches HCS_DATE_PATTERN from the same position, strips the "ПРД" prefix and parses "MM.yyyy" into the HCS year and month fields. After that it sets UIP visibility: shown when SHOW_UIP_FIELD parses as true or the payer account contains "40822", and cleared when hidden. REZ visibility follows SHOW_REZ_FIELD alone, and REZ is cleared when hidden. None of this logic is the problem. The problem is that the types and helpers it calls have unclear names that do not match any real library. Separator plays the role of a regex, find$default and contains$default look like default-argument bridges, and EmptyStringHolder stands where a String companion is expected. So the file cannot resolve.

I'm mapping each reference to its real counterpart and leaving the control flow untouched. The imports go to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.sequences and kotlin.text, and to io.reactivex.rxjava3.core.Single. Separator becomes kotlin.text.Regex. The "find all from 0, take first" call becomes Regex.findAll(input, 0) passed to SequencesKt.firstOrNull. That keeps the first-match semantics without calling a synthetic default method directly. findFrom(input, start) becomes Regex.find(input, start), which has the same start-index meaning. contains$default with its mask becomes StringsKt.contains(..., "40822", false), so matching stays case-sensitive. The empty-string helper takes StringCompanionObject.INSTANCE.

I could have rewritten the regex work with java.util.regex directly, but that would change how matches and ranges are exposed. MatchResult.getRange().getStart() is used as the start index for the later searches. Staying on kotlin.text keeps those semantics identical and keeps the file consistent with HcsDocumentMapper, which gets the same Regex treatment for its hcsRegex.

The calendar conversion is the one non-mechanical spot. DateExtKt.toCalendar goes away, and I'm calling toCalendar on app.util.DateUtils, which probably hosts that extension; I still need to check that it does. An unqualified DateUtils is already in use here via DateUtils.instance for parseDate, and it is apparently a different class. That is why I'm writing the fully qualified name rather than adding an import that would clash.

The edge cases should behave as before. When no type tag matches, nothing is filled. When strSubstring is null, the separator is null and value stays null. Regex.find with a start index taken from an existing match's range is within bounds. A null parsed date leaves the HCS year and month fields untouched. Calendar fields are still read as YEAR with the month offset by one. Besides this file, HcsDocumentMapper, PayerNameResolver and RecipientDetailsFragment need the same kind of mapping. In those files the calls with unclear names become checkNotNullParameter, listOf, ArraysKt.contains, StringsKt.replace, MapsKt.toMap and Reflection.getOrCreateKotlinClass. Other files probably need it too.

Tests should pin down the behaviour rather than the wiring. A purpose containing a tag with "ПРД03.2024" must give month 3 and year 2024 when the mode is "error" or "warning". Any other mode must leave the fields alone. UIP should show when SHOW_UIP_FIELD is "true", show when it is missing but the account contains "40822", and otherwise be hidden with an empty value. REZ should be hidden and cleared when its property is missing, and visible when it is "true".